In the Explore screen, comments appended to the existing comment list (for example, when more comments load) sometimes do not appear. The list only refreshes with a new instance. New comments should show up every time the list grows.

The extension `b` on `AsyncListDiffer<CommentModel>` hands `commentList` straight to `submitList`. AsyncListDiffer returns early when the submitted list is the same instance it already holds, so it runs no diff and dispatches no updates. Because `commentList` is a mutable list that grows in place, every submission after the first probably passes the same reference. The differ ignores it, and the adapter keeps showing the old contents. Its snapshot may also silently change underneath it.

The fix is to pass a fresh copy (`ArrayList(list)`) inside the helper. Each submission is then a distinct, frozen snapshot, and the differ compares old against new properly. Changing the helper covers every call site at once. The alternative is to rebuild `commentList` at each caller, which touches many places. The comment on the helper should say why the copy exists. A test should append to the same list, submit it again, and check that the adapter's item count grows.